Running the reloadconfig subcommand of the enderchest command says the config was reloaded, but the plugin still uses the old settings. Changing enableEnderchest or the prefix in config.yml has no effect until a restart. A reload should apply the new values right away.

Right now onEnable reads messages.yml, computes prefix, enableEnderchest, Permission and the message strings, all cached in static fields. The reloadconfig branch in EnderchestCommand only calls reloadConfig(), which refreshes the underlying YAML, so the cached fields stay stale. I'll move that field-reading block out of onEnable into a public method and call it both from onEnable and from the command right after reloadConfig(). I keep the startup console line in onEnable so it isn't printed on every reload.

Order matters in the command: the reload message has to be sent after the settings are reloaded, so it picks up the new prefix. The existing test that writes config and then enables the plugin becomes a reload test. It writes prefix '&4EC' with enableEnderchest false, then runs "e reloadconfig", "e" and a chest click as op. It should pin down that all three replies carry the new EC prefix, and that the last two say Deaktiviert.